Scheduling and cancelling a reminder each build the broadcast PendingIntent for ReminderReceiver by hand. The two copies only work together because they match exactly: same request code, same "r<id>" type, same flags. If one drifts, cancelReminder quietly stops cancelling the alarm and the reminder still rings. Both paths should build the operation in one place, with no change in behaviour.

Today scheduleReminder builds an Intent for ReminderReceiver with type "r$id" and wraps it with PendingIntent.getBroadcast, using request code id and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. cancelReminder rebuilds the same intent and PendingIntent inline and passes it to AlarmManager.cancel. Cancellation depends on the two PendingIntents being equal: same component, type, request code and kind. Because the code is copied, a later edit to either side, such as a new type prefix or another request code, would break cancel with no error at all. I move the construction into one private helper, reminderOperation(context, id), and call it from both places. I don't make the helper look up an existing intent with FLAG_NO_CREATE. cancel only needs an equal PendingIntent, and creating one when none exists does no harm. I keep FLAG_UPDATE_CURRENT so behaviour stays exactly as it is.

The `show` activity intent stays inline. It belongs only to scheduling and uses request code 0 on purpose. The try block in scheduleReminder still wraps the call. cancelReminder still has no try, as before. A test should schedule reminder id, cancel it, and check that AlarmManager has nothing pending for that operation. It should also check that cancelling one id leaves a different id scheduled.